The project uses three small two-field holder types, JsonPair, ChartSeriesEntry and kotlin.Pair, for the same purpose: a key and a value, or a value and a label. Because of this, jsonOf has overloads for both JsonPair and Pair in the top-level helpers, ResearchUtils and JsonUtils. Option lists such as parseSelectedSymbols return ChartSeriesEntry, while Java callers cast list items to JsonPair or ChartSeriesEntry. The wanted outcome is that every call site uses one pair type. Then there is one jsonOf signature, and option lists can be read the same way everywhere without guessing which holder a list contains.

Right now jsonOf(vararg pairs: Pair<String, Any?>) builds the JSONObject. A second top-level overload takes JsonPair, converts each entry with first.toString() to second, and delegates to the Pair version. ResearchUtils and JsonUtils each expose both overloads as @JvmStatic. parseSelectedSymbols collects the symbols from the desk's "selected" and "positions" children, drops blank ones, removes duplicates, and wraps each one as ChartSeriesEntry(it, it). On the Java side, PreviewAction and BasisAction build requests with new JsonPair(...). ScreenContentLambda2 casts entries to JsonPair or ChartSeriesEntry and reads the .first and .second fields. PanelScreens.stockOptions returns ArrayList<JsonPair>.

I'm standardising on kotlin.Pair because the main jsonOf already takes it and it needs no extra class. I drop the JsonPair overloads entirely rather than keep them as deprecated forwarders. Keeping both overloads would leave the ambiguity in place and let new code choose either type. parseSelectedSymbols now returns List<Pair<String, String>>, and the symbol filtering and ordering stay the same. One difference is key conversion. The JsonPair overload called toString() on first, while the Pair overload requires String keys. Every Java caller I'm converting passes string literals, so nothing changes for them. Java callers have to import kotlin.Pair and switch from field access to getFirst() and getSecond(). In ScreenContentLambda2 the desk-page loop also stops casting to ChartSeriesEntry, so whatever list feeds that loop probably has to be built with Pair as well, and I still need to check that. Any consumer of parseSelectedSymbols or stockOptions that casts list items must be updated together with them, or it will fail at runtime with a ClassCastException rather than at compile time.

Tests should check three things. jsonOf with several Pairs, including a JSONArray value, produces the expected keys. parseSelectedSymbols keeps first-seen order and removes duplicates across "selected" and "positions", with each Pair's first equal to its second. The option-label lookup in ScreenContentLambda2 still falls back to the raw value when no entry matches.